The regexes that clean ad titles and broadcast texts live in AdvCardsKt, next to the composable card UI. The text transforms and the order card's title both reach into that UI class just to get validation rules. This ties text cleaning to an unrelated layout file, and it makes the rules hard to find or reuse. Move them into a small holder of their own that covers only the ad forms' text rules. The patterns and the cleaning behaviour must stay exactly the same.

Today TextTransform's cases take AdvCardsKt.titleForbiddenPattern or AdvCardsKt.textForbiddenPattern and use it to strip disallowed characters. They then collapse runs with AdvCardsKt.repeatedSpacesPattern and trim the result, and the case applies the length limit after that. The title cases (0 and 2) use the title pattern, and the broadcast text case (1) uses the text pattern. OrderUntilContent also reads titleForbiddenPattern. AdvCardsKt is otherwise full of composables such as infoCard, so the regexes are odd residents there. Callers depend on a UI class only to get string rules.

I'll put the three Regex fields into a new final class with a private constructor, AdvTextPatterns, and copy the pattern strings over character for character. That includes the en and em dashes, №, ₽ and the curly apostrophe. I'll also keep the note that \s matches tabs and newlines, so a space followed by a line break counts as a run and becomes a single space. I could leave forwarding fields in AdvCardsKt, but that would keep the unwanted link alive. Moving the fields outright and updating every reader is cleaner. TextTransform and OrderUntilContent are the readers I'm updating, but I should search the project for any other use of the AdvCardsKt fields before I delete them. The order of operations and the limit handling don't change.

A test should pin down that the cleaning result is the same as before. Stripped symbols should disappear from titles and texts, tabs and newlines should be stripped with them because neither pattern allows them, runs of spaces should collapse to a single space, and the ends should be trimmed. With a positive limit, a longer result should be cut by take, and a limit of 0 or less should leave it whole.